The transactions test that picks the "Bonuses" category waits for exactly one visible row, and when that wait does not hold, nothing says why. Before fixing anything, I want to see the fragment's real state after the selection: the spinner position, the list size, its visibility, the filter, and each row.

Right now the test checks that position 5 of spinnerTransactions is "Bonuses" and calls setSelection(5). It then goes straight into waitFor until the list holds one row and is VISIBLE, and asserts that the first row's balance_item_type reads "Z". If that condition never comes true, the wait reports nothing about what went wrong. The selection may not have reached the fragment. The filter may be wrong. The list may hold the unfiltered rows. It may also be hidden, since a category with no transactions hides the list.

I want to add later(500) after the selection so the spinner callback has time to run. Then I print, under a "DBG" prefix that is easy to find and strip later, the selected position, the list count, its visibility, and the filter of the UserTransactionsFragment found by the "item" tag. The filter read probably needs that field to be reachable from the test, so I should check it. I also print each row's balance_item_title and balance_item_amount. Printing beats extra asserts because it gives every value at once, not just the first mismatch. The existing wait and the "Z" assertion stay exactly as they are, so the test still requires one visible Bonuses row of type Z.